In LocationRequest, the town and village response handlers parse the server reply into a bean stored in a variable named `s1`. The raw response string is named `s`, so the two are easy to confuse. The handlers should use names that say what each parsed object holds, with no change in behaviour.

Both callbacks read the response string `s` and check that the result code is "100". If a listener is registered, they build a Gson instance and parse `s` into a `TowngetOneBean` or a `VillagegetOneBean`. That object lands in a local called `s1` and is passed straight to `townListener.showTownInfo` or `villageListener.showVillageInfo`. The name `s1` tells a reader nothing. Next to `s`, it reads like another string, which makes the handlers harder to follow.

I'll rename the locals to `townInfo` and `villageInfo`, matching the listener methods they feed. Each variable is local to its block, so nothing outside these two spots is affected. The parsing, the result-code check, the null checks on the listeners and the JSONException handling all stay as they are. I won't rename `s` here, to keep the change small. Since behaviour doesn't change, no new test is needed. It only has to compile and call the same listener methods with the same parsed objects as before.